The player tests in MyVideosActivityTest check player state through opaque calls like P() == 3 and Y(). These are unreadable and break whenever the activities' player field type changes. The tests should assert through the player's named playback-state and play-when-ready accessors, matching how the activities now declare the player.

The test opens PlayMyVideoActivity with the newest video, waits until `simpleExoPlayer.P()` equals 3, and then clicks pause and play. After each click it asserts on `Y()`. Those short names only make sense against the player type the activities used to declare. The activities are moving to a SimpleExoPlayer field with the ExoPlayer API, at least VideoMakingActivity and VideoPreviewActivity and probably PlayMyVideoActivity as well. Once that happens, the test should call `getPlaybackState()`, compare it to `Player.STATE_READY`, and read `getPlayWhenReady()`. That means adding the `Player` import. I'm assuming STATE_READY is the 3 the old check used, so the wait condition means the same thing.

The test's behaviour stays the same. It still waits for ready, expects pause to clear play-when-ready and play to set it, then goes on to the share chooser. PlayVideoActivityTest and VideoPreviewActivityTest need the same change. I should confirm that PlayMyVideoActivity's `simpleExoPlayer` field really is typed as SimpleExoPlayer, or the new calls won't compile.